The reward dashboard's helpers for opening a page, starting its observers and leaving the user-journey MQTT topic are free functions that take the fragment or client as an argument. This makes call sites clumsy. They should read as operations on the fragment or MQTT handler itself, with no change in behaviour.

Today `RewardDashboardFragment` builds `InitObserversCoroutine(this@RewardDashboardFragment)` inside `viewLifecycleOwner.lifecycleScope.launch`, so the work runs as part of construction. Its quest branches call `openPageInActivity(redirectUrl = item.questConfig?.redirectUrl)` in two places. Elsewhere, `DailyQuestHandler` and `CongratulationDialog` call the top-level `openPageInActivity(fragment, url)`. `DailyQuestHandler` also unsubscribes through `MqttConnectionManager.unsubscribe(handler, topic.value)`.

I'm turning `openPageInActivity` into a fragment extension taking the URL positionally, so the named `redirectUrl =` argument goes away here. The MQTT unsubscribe becomes a call on `mqttClientHandler` that takes the topic holder directly. `InitObserversCoroutine` becomes an invokable object, so the fragment has to call it explicitly with `()`. The risk is that any site that still only constructs it compiles fine but silently starts no observers, so other users of it need checking. A test should confirm that the observers start collecting once the view lifecycle launches. It should also confirm that both quest branches without a game open the quest's redirect URL, including when `questConfig` or its `redirectUrl` is null.